The face-slimming warp leaves the last contour landmark behind. The right side's outermost point (index 18 of the 104-point layout) is never moved, while its mirror on the left gets the full push. The jaw edge ends up asymmetric. Both ends of the contour should be adjusted symmetrically.

The loop over contour landmarks runs `i` from 0 while `i<18`, so indices 0 through 17 are processed. Coordinates come from `landmark104Points[i]` for x and `[i+104]` for y. For `i > 9` the ratio is `1 + 0.12f*(1.f - (18.f-i)/8.f)`, which mirrors the left-side formula around index 9. At `i=18` that expression gives 1.12, the same as index 0 on the left. The existing comment even says point 18 is outside the loop and is not moved. That is the asymmetry: the upper bound is one short of the mirror's endpoint.

The fix is to make the bound inclusive of 18 (`i<19`). I'll also update the comment so it states that index 18 gets 1.12. I'm not adding a special case after the loop, because the formula already yields the right value at 18. `rightFacePoint` is read from index 18 and the `midPoint` computation uses it, so index 18 is a valid point to read. A test should check that, for a symmetric face, points 0 and 18 move equally, each by 1.12 relative to the midpoint.